After a user logs in, pressing Back can land them on the main screen as it looked before login, still showing the logged-out state. Logging in should replace that stale screen, so Back never leads to a logged-out view. The account tests should pin this behaviour down. Separately, several UI tests (account, heritage and articles) each carry their own copy of the gallery-picture steps and of a small text-reading helper. These should be shared so the tests stay consistent and stop drifting apart.

Today the account test fills in the login form, taps login_button and waits until MainActivity has been started. It then checks that SessionManager reports a logged-in user. It never checks how MainActivity is started or what happens to the login screen. So a login that stacks a fresh MainActivity on top of the old, logged-out one would pass, and Back would return the user to the stale screen. I want the test to state what users expect: the started intent carries Intent.FLAG_ACTIVITY_CLEAR_TOP, and the login activity is finishing. I read the flag from shadowOf(login).peekNextStartedActivity(), which leaves the intent in place for the startedIs wait that already ran. The login code itself probably needs the matching change (adding the flag and calling finish), and I still need to look at it.

Next is duplication. AccountTest, AddHeritageTest and MyArticlesTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, tap an add-picture button, take the next started-for-result intent and feed back a TestImageProvider uri. The copies already differ. AddHeritageTest asserts the picker's action is ACTION_GET_CONTENT. The profile flow in AccountTest does not. MyArticlesTest grants the permissions once at the top of the test instead of next to the tap. I am moving this into a TestSupport.pickPicture that takes the host activity, the button view and the file name. It always asserts ACTION_GET_CONTENT and idles the main looper after the result, so every caller gets the stricter check and the same timing. I pass the button as a View and not an id. The heritage and article buttons live in a dialog, not in the activity's own view tree, so callers hand in whatever dialogView or findViewById returns.

The text helper gets the same treatment. AccountTest has a private text(Activity, int). A View-based overload will also be useful for reading rows inside lists, so TestSupport gets both overloads, and the Activity one goes through the window's decor view. AccountTest then drops its private helper. It also drops the imports that only the inline picker code and the private text helper needed: Manifest, TextView, TestImageProvider and ShadowActivity.

One edge case is that granting permissions inside pickPicture runs on every call. That is harmless, because granting twice changes nothing. It also means MyArticlesTest no longer needs its up-front grant. Another is that the helper now asserts the picker action for the profile screen. If the profile screen starts a different intent, the account test will fail, and that is exactly what I want to learn.

For verification, the account test should fail if either the CLEAR_TOP flag or the finish call is missing from the login path. The profile-save flow should still upload me.jpg and keep the existing profile_events_count and email checks green. The heritage and article tests should behave as before, with the picker action now checked everywhere.